The dependency wiring for two components asks the container for the wrong collaborators. UserItemDataSource is built with a TrailerRepository, although what it needs is the item timestamp information. HeroMediaLoader is built with a generic ArtworkSource instead of the home screen's hero repository. Both mismatches mean the home hero artwork and per-item timestamp data do not come from the sources the rest of the home and items code relies on. The single-definition factory should hand each of these components the collaborators their constructors actually expect, so the home screen and item data resolve consistently.

The factory is a big switch inside DefinitionFactory.invoke. Each case pulls dependencies from the Koin Scope by Kotlin class and constructs one object. In the UserItemDataSource case it resolves ApiClient and TrailerRepository. In the HeroMediaLoader case it resolves three things on every call before building the loader: MediaSourceStore, HeroLoader and ArtworkSource. MediaSourceStore and HeroLoader feed a BackgroundTask, and ArtworkSource is passed as the first argument. One dependency in each case is wrong for what the constructors take now. UserItemDataSource expects an ItemTimestamps, and HeroMediaLoader expects a HomeHeroRepository.

The fix is narrow. I swap the resolved class and the cast in those two cases and replace the two imports: app.home.HomeHeroRepository for app.artwork.ArtworkSource, and app.items.ItemTimestamps for app.trailer.TrailerRepository. I'll keep the local variable name artworkSource in the hero case. Renaming it is cosmetic, and leaving it keeps this change small even though the name is now slightly misleading. I could add an adapter so ArtworkSource keeps being injected, but that would just hide the mismatch. Asking for the type the constructor actually takes is clearer.

Other files still need checking. HomeHeroRepository and ItemTimestamps must each have their own definition in this factory or another module. If either is missing, scope.get throws at resolution time, not at compile time. I also need to check whether anything else still resolves TrailerRepository or ArtworkSource before deciding if their definitions stay. A Koin checkModules or verify test should pin this down, so that every definition, including these two, resolves. A focused test should also get UserItemDataSource and HeroMediaLoader from a started container without exceptions.